The home screen's banner carousel has two problems. Its background auto-scroll timer keeps running after the main activity is destroyed, so work continues for a screen that no longer exists. Manual swipes on the banner also go unnoticed by the activity. Both should be fixed so the banner stops cleanly and reacts to swipes.

The main activity builds its banner in a setup routine that sizes ll_pager, looks up mPager and gives it a MainPagerAdapter, but no page-change listener is ever registered. Any logic in the activity that tracks the current banner page, probably MyOnPageChangeListener, which seems to exist already, never runs when the user swipes. Separately, scheduledExecutorService probably drives the auto-scroll, and the activity has no onDestroy. Nothing shuts the executor down, so its tasks can keep firing and keep the activity referenced after it is gone.

I am adding an onDestroy override that calls shutdownNow on scheduledExecutorService before super.onDestroy. It checks for null because the executor may never have been started. I prefer shutdownNow to shutdown so that a pending or in-flight scroll task is cancelled and does not run once more. In the banner setup, I register a MyOnPageChangeListener on mPager before mPager is assigned from findViewById(R.id.vPager).

A test should destroy the activity and confirm the executor reports itself shut down. It should also swipe the pager and confirm the listener's callback fires.